When a finished game is closed, the game activity leaves its board state behind after it is destroyed. The board should be cleared once the activity goes away, so that a closed game does not keep its pieces around or carry them into a later one. A test should confirm that, after accepting the end-of-game dialog and destroying the activity, the board is empty.

Today the test helper startGame builds GameActivity from the menu's own started intent, calls setup(), and returns only the activity. The end-of-game test plays to 81 filled cells, checks the dialog's result text, clicks accept, and asserts that the activity is finishing. It stops there. Nothing drives the activity through destruction, so the test cannot say whether game.board is cleared when the activity is torn down. The behaviour I want is that destroying the activity empties the board. That needs a change in GameActivity's destroy path, probably clearing board in onDestroy, which I still have to look at. The test then has to reach the destroy step.

To get there the test needs the Robolectric ActivityController, not just the activity. I'll split the helper: gameController returns the controller after setup(), and startGame becomes a thin wrapper that calls get() on it, so the other tests stay as they are. In the end-of-game test I keep the controller, run the same steps and checks as before, then call controller.destroy() and assert game.board.isEmpty(). isFinishing() on its own does not run onDestroy under Robolectric, so an explicit destroy is needed. Clicking accept first and destroying after it matches how a real game closes.